The polymorphic subtype lookups go through an extra interface and wrapper class that only forward to the polymorphic serializer's own lookup methods. Simplify this so the lookups work directly on the serializer. Error messages for unregistered subtypes must stay the same, and tests should keep passing.

Today serialcore defines PolymorphicModule, with baseClass, findDecoder and findEncoder. It has one implementation, PolymorphicSerializerModule, which wraps an AbstractPolymorphicSerializer<Any>. That wrapper just delegates to findPolymorphicSerializerOrNull and baseClass. PolymorphicLookups in serialization takes the interface. It throws throwSubtypeNotRegistered when the lookup returns null: with the nullable name when decoding, and with value::class when encoding. The interface adds nothing because there is probably no other implementation, but that still needs a look. So I'm going to have PolymorphicLookups take an AbstractPolymorphicSerializer<Any> directly and delete both types, along with the imports they needed. The header comments of both files also need updating. Keeping a thin interface for abstraction is possible, but the lookups are already tied to the kotlinx internals anyway.

Any caller that constructs PolymorphicSerializerModule must now pass the serializer itself. That includes the SerializerLookupsTest, which drops the import and passes the casted PolymorphicSerializer(Shape::class). The test should still pin down two things. First, a registered subtype (Circle) resolves. Second, an unregistered one fails with an error naming both the subtype and Shape, and a null name is passed unchanged to the lookup and the error.